The weather-warning overlay code is cluttered. Where a region's drawable is tinted for warning level '1', '2' or '3', each branch first copies the region's resource id into a throwaway local and only then decodes it. The same noise appears in the other screens that draw these overlays. I want the code tidied consistently across those classes so it is easier to read and maintain, with the rendered maps staying exactly as they are now.

For each region index i whose character in _vreme.OpozoriloK is not '0', the current code checks for '1', '2' or '3'. In each branch it stores _vreme.PokrajinaImageMap[i] in a local int called resource and passes that to BitmapFactory.decodeResource. It then tints the bitmap with changeBitmapColor (yellow, orange argb(255,255,128,0), or red) and stretches it onto the canvas over 0,0 to outwidth,outheight. The local is used once and adds nothing, so I will pass the array element straight to decodeResource. The array is read once per branch either way, so the id, the decoded bitmap, the tint and the drawing stay the same.

The repeated branches suggest a bigger rewrite: one code path that maps the level character to a colour. I am not doing that here. It would change the control flow, and any character other than '0' to '3' would need a deliberate decision. This cleanup should carry no behaviour risk. The vertical-sounding, lowland-image and camera classes use the same pattern with their own locals (id, idx, a), and I will inline those the same way so the four stay in step. A rendering check should confirm that each level still gets its colour, that '0' regions are skipped, and that overlays still line up with the base map.